ViewHelper has grown several names for the same thing. Click handlers can be set through onClick, setOnClick or setClickAction. Toasts go through showMessage or showToast, and the bold title font through applyStyle or applyFont. The coupon screens mix these names freely, which makes the code harder to read and search. There should be one name per action, and every screen, including the coupon add screen, should use it.

Today ViewHelper.setOnClick and setClickAction both just forward to view.onClick, the same as onClick. showToast only calls showMessage, and applyFont only calls applyStyle. The file also declares top-level View.onClick and View.setOnClick extensions that route back through ViewHelper.onClick, even though it already imports app.core.onClick. So the aliases add nothing but confusion. In the coupon add fragment, the submit, back and cancel handlers use setOnClick, and the empty-fields message uses showToast. Switching these to onClick and showMessage changes no behaviour, because each alias either forwards directly to the name I keep or makes the same call it does.

I am keeping ViewHelper's onClick, showMessage and applyStyle and dropping the aliases. Keeping the aliases as deprecated wrappers is the other option, but it would just leave the duplication in place. Dropping them means every caller has to move over. That includes the coupon detail and detail-info fragments, and PhoneNumberFragment, which calls bare setClickListener and showMessage and will need to import ViewHelper. Other callers probably exist and still need a look. The real test is that the project compiles with the aliases gone. After that, I should check that cancel still triggers the back button's click and that the empty-form toast still appears.